The method in DocumentService that returns the session register's KasPar parameters is called getSettings2. The name says nothing about what it returns, and the "2" suffix suggests some unclear variant. Give it a name that describes what it does, so readers and callers can find and understand it without opening the body.

Today getSettings2 wraps a query on KasPar, filtered by the session's register via kasaSesji() and ordered by ParNazwa, into a "Parametry" list. readConfigParamsForPos simply delegates to it. Neither "settings" nor "2" tells a reader that this is per-register parameters. The same cleanup is going on elsewhere: connect2 becomes connectCentralDb and start2 becomes start. So I'm renaming this method to getRegisterParams. The body and the ParNazwa/ParWartosc result shape stay exactly as they are, so behaviour doesn't change.

I considered folding it into readConfigParamsForPos and dropping the alias, but that is a public API change beyond a rename. I keep both methods and only update the delegation. Because getSettings2 is public, I still need to search the project, and any reflective or string-based dispatch by method name, for other callers before removing the old name. A test should confirm that readConfigParamsForPos and getRegisterParams return identical results for a session register.